On devices below API 29, the main screen and the protocol selection bottom sheet colour the system navigation bar through a home-grown `ElevationOverlay` helper, using its surface colour and overlay method. Material Components already ships an elevation overlay provider that does this job. The wanted outcome is for these screens to take the bar colour from Material's own overlay logic, so the tint tracks the theme and stops depending on duplicated code.

In MainActivity, the branch for SDK below 29 builds an `ElevationOverlay` from the activity. It reads `R.dimen.bottom_navigation_elevation`, gets a colour from `overlayColor(surfaceColor, elevation)`, and hands it to `setNavigationBarColor`. ProtocolSelectionFragment does the same in `onStart` with the bottom sheet elevation dimen. Material's `ElevationOverlayProvider` covers the same ground: `getThemeSurfaceColor()` supplies the surface, and `compositeOverlayIfNeeded(color, elevation)` lays the overlay on top. So I swap the type and the two calls in both places and replace the `unnamed.ElevationOverlay` import with the Material one. The SDK 29+ path through `WindowStyling.applyEdgeToEdge` is untouched.

Material's provider only composites when the theme's overlay is enabled and the colour matches the theme surface. Light themes, or themes that turn the overlay off, will probably get the plain surface colour. I need to confirm the local helper agreed on that and didn't tint in every case. I should also check whether anything else still uses `unnamed.ElevationOverlay`, and if nothing does, delete it. A test should fix the colour of the navigation bar on a pre-29 device, in both dark and light themes, for the main screen and the open sheet.